The settings click handler calls a project-local helper, `runtime.Preconditions`, to fail when `settingsView` is used before it is initialized. Other classes use the equivalent Kotlin standard-library helpers instead, so the codebase is inconsistent. Move this class onto the Kotlin runtime helpers too, keeping the current failure behaviour.

Today `SettingsActions` handles preference clicks by mode. When mode 3 asks to clear the cache, it reads `fragment.settingsView`. If that view is null, it calls `Preconditions.throwUninitializedPropertyAccess("settingsView")` and then `throw null`. Sibling classes are being moved off the local `runtime.Preconditions` and `checks.Preconditions` helpers onto `kotlin.jvm.internal.Intrinsics`. Those siblings include the proxy check listener, `PreferenceChange`, and the renderer provider. This class is one of the remaining callers.

I'm swapping the import and calling `Intrinsics.throwUninitializedPropertyAccessException("settingsView")` with the same property name. I keep the trailing `throw null` so the compiler still sees that branch as terminating. I'm not changing the null check into a different guard, because the aim is only to use the shared helper. I should search the project for any other uses of `runtime.Preconditions`, because the local class probably can't be dropped until none are left. A test should pin down that clicking clear-cache with a null `settingsView` still throws the uninitialized-property exception naming "settingsView".